RunningProcessGetter uses a raw service-name string ("activity") to look up the ActivityManager, and a bare API level (20) to pick the lookup path. Both should use the platform's named constants, so readers can see the intent and typos don't slip in silently.

Right now onPreExecute fetches the ActivityManager from UnityPlayer.currentActivity by passing the literal string "activity" to getSystemService. doInBackground then branches on Build.VERSION.SDK_INT > 20 to choose between getActivePackagesLollipop and getActivePackages. Both checks work, but the bare values hide the intent. The comment "Above SDK 20" also makes readers translate the number into a release in their head. The same cleanup is going on in the neighbouring classes, where literals become Context and Build.VERSION_CODES constants.

I'll use Context.ACTIVITY_SERVICE, which needs an import of android.content.Context. I'll write the check as SDK_INT >= Build.VERSION_CODES.LOLLIPOP. Lollipop is API 21, so ">= 21" matches exactly what "> 20" does today, including on API 20 devices, which still take the old path. Keeping the ">=" form means no device switches branch. I'll update the comment to say Lollipop. A test only needs to confirm that API 20 still calls getActivePackages and that API 21 calls the Lollipop variant.